The filter-editing composables build their callbacks so that each lambda ends by returning `g6.a0_2.a` instead of Kotlin's own `Unit`. This affects the range and value number fields and the live tab's reveal-dismiss and undo-confirm handlers. The name is unclear, it hides that these callbacks return nothing, and it ties simple UI code to an odd reference that the rest of the codebase is dropping. The callbacks should return plain `Unit` everywhere, and the fields and the live tab should behave exactly as they do now.

Right now `RangeInputs`, `valueFilter` and `LiveFilterTab` wrap their Kotlin callbacks in `s6.c_2` and `s6.e_2` lambdas. These pass the typed input on, to `onMin`, `onMax`, `onValue` or `showUndo`, or they clear `state.reveal`. Each one then returns `g6.a0_2.a` as its result. Elsewhere in the project, Java code that used `g6.a0_2.a` now uses `kotlin.Unit.INSTANCE` and Kotlin code uses `Unit`. One place even declares a `kotlin.Unit` variable and assigns `g6.a0_2.a` to it. So that object is most likely the same unit value under another name. Keeping it here is only noise, and it keeps a dependency on a reference everyone else is removing.

I will keep the lambda structure and the `s6.c_2`/`s6.e_2` wrappers as they are. I will only change the final expression in each lambda to `Unit`. A larger rewrite that drops the wrappers or passes `onMin` directly would change how `FilterComponents.rangeFilter`, `FilterComponents.valueFilter` and `FilterPanels.bookmakerSettings` receive their arguments. That goes past this clean-up. The casts such as `it as String` and `undo as Function0<*>` stay as they are. The composer arguments and the trailing integer flags also stay untouched.

One edge case needs care. If any caller compares the returned value by identity against `g6.a0_2.a`, that is only safe if the two are truly the same object, and I still need to check that. The other files move away from the same reference, and the explicit import in the suspend-task file is going away. So once every use is gone, the reference itself can be removed in a later step. A test should show that typing into a range or value field still calls `onMin`, `onMax` or `onValue` with the string. It should also show that dismissing a reveal clears `state.reveal`, and that confirming shows the undo message and runs the undo action.